The helpers in com.bumptech.glide are named d_2 and c. Those names say nothing about what the classes do: preferences and login state in one, request builders and the user-info call in the other. Callers like the fingerprint screen are hard to read. Give these classes descriptive names across the codebase, with no change in behaviour.

In the fingerprint screen's password-login branch, the code clears the gesture key through d_2.putStringPref and then gets a GET builder from c.newGetParams. Other callers depend on the same two classes. d_2 provides isLoggedIn, getStringPref, putStringPref and removePref. c provides newGetParams, newPostParams and requestUserInfo. The names tell a reader nothing, so every call site needs a lookup. I am renaming the classes to AppGlobals and CommonHelper. I am not adding wrapper classes or static imports, because a second layer would leave both names alive. Call sites stay fully qualified, as they are now, so import lists do not change.

This has to be a pure rename. In this handler the order must not change: the local gesture key, login state and cookies are cleared first, and only then is authorizeCancel queued. The class declarations and every other reference need updating too, and a text search for the old names should probably cover Kotlin files as well as Java. Reflection or keep rules that mention the old names still need a look. There is no behaviour to test. A clean build is enough, and a check that the gesture preference is still empty after this button is pressed.